On the parking onboarding introduction page, the confetti keeps emitting after the user leaves the page, because nothing stops it once the page's view goes away. It should stop when the page's view is destroyed, so that no emitter keeps working against a view that no longer exists.

Today the laid-out callback finds the confetti layout through the view cache and calls createConfettiEmitter(...).animate(). The result is thrown away, so nothing can end the confetti later. onDestroyView only calls super and clearViewCache. Any emission that is still running keeps going against a detached ConstraintLayout, and it probably holds that layout alive until the animation ends on its own.

I'll keep the ConfettiManager that animate() returns in a private field. In onDestroyView I'll call terminate() on it and null it out. Tying this to the view's lifetime, not the fragment's, fits: the layout belongs to the view, and a new view gets a new emitter through the laid-out callback. The null check matters for two cases. The view may be torn down before layout ever ran, and the cached lookup may return null, which probably makes the emitter creation fail before anything is assigned. A test should check that destroying the view after the confetti has started terminates the manager and clears the field, and that destroying it before layout does not throw.